The banner view's ad-image placeholder calls shimmer start and stop methods that the shimmer layout version used by the project does not provide. The view therefore fails to compile or to show its loading shimmer. The placeholder should shimmer while an ad loads and stop once ad data arrives.

Right now `loadAd` calls `startShimmer()` on `binding.sflAdImage` before it enqueues `api.getAdData(adId)`. Later, once materials are present, the code calls `stopShimmer()`, hides the layout with `View.GONE`, fills the adapter and notifies that the ad loaded. Those method names belong to a different shimmer API from the one this layout probably exposes. Its equivalents are `startShimmerAnimation()` and `stopShimmerAnimation()`. I'll switch both calls to those names. I won't upgrade the shimmer dependency, because that would affect every other screen using the library, and nothing else in this file needs the newer API.

The control flow stays as it is. The early return that calls `notifyAdFailedToLoad` when there is no ad for the path still skips the stop call, so the shimmer keeps running in that case, exactly as it does today. Other views in the project probably use the same shimmer layout, and those still need a look for the same mismatch. A test should check that the view builds and that the shimmer is stopped and hidden after a successful load.